A screen that builds its own API client starts with no token and stays signed out, even after another part of the app has opened a session. Device attachment also lacks a client-level way to get the server's did for a key and link the device under it. Both are needed to enrol and reuse sessions across screens.

Today the client holds a token passed at construction and a private connecte flag, and answers estAuthentifie through isConnected(). Nothing lets a client constructed with a null token, such as the one ActiviteAdresse is about to create, take up a session opened elsewhere. I am adding a reload that, only while connecte is false, copies the shared session into jeton and marks the client connected, then returns isConnected(). I am assuming session is probably a shared value set by whichever client signed in last; I still need to check where it is written. A client that is already connected keeps its own token, and a null session leaves the client signed out.

For attachment, I post the key's publicKeyBase64 to /moi/inscription/defi through the existing request and read "did". If that field is missing, getString throws. I delegate linking to SignDefiJob rather than duplicating the challenge signing here. Tests should pin down the request body and the returned did, and that reload adopts a session only when not yet connected.